The patch-applying code in the rdiff patch class is hard to read. One constant is written as a bare numeric literal, one local variable uses inconsistent casing, and single-letter names like `l` (easily mistaken for `1`) mean different things in the COPY and LITERAL branches. Please tidy up these names and the constant so the COPY and LITERAL handling reads clearly and consistently. Behaviour must stay exactly the same: the same deltas apply to the same output, with the same validation and error messages. The goal is only to make the code easier to maintain and review.

`applyPatch` reads commands from the delta stream. For a COPY command it reads a big-endian position of `posLen` bytes into the tail of an 8-byte buffer, then a length of `lenLen` bytes. It checks both values, then copies that range from the basis file, either through `basisMap` or by seeking `basisFp`, and writes it to `outOs`. For LITERAL_N1..N8 it works out how many bytes encode the length as `1 << cmd` and reads them into the tail of a 4-byte buffer. The logic is sound. The trouble is naming. The buffer offset is `offSet` in the COPY branch but `offset` in the LITERAL branch. The copied byte count is `l`. In the LITERAL branch, `l` instead means the width of the length field. The same one-letter name carries two unrelated meanings, and it looks like the digit 1 in expressions such as `4 - l`.

`BASIS_FILE_MAP_MAX_LENGTH` is written as the literal `-2147483648L`. The comment says a negative value means the memory-mapping condition never holds. Writing it as `Integer.MIN_VALUE` gives the same value once widened to long and shows the intent at a glance, so the mapping decision does not change. I keep the value rather than changing how mapping is turned off. Changing that would be a behavioural change, and this task is rename-only.

For the renames, `offSet` becomes `offset`, matching the LITERAL branch. The COPY byte count becomes `copyLen`, and I use it throughout the allocation of `copyBuff`, the `basisMap.get` call, the `tryReadFully` comparison and the `outOs.write`. In the LITERAL branch, `l` becomes `lenLen`, mirroring what `lenLen` means in COPY: the number of bytes that encode the length. I need to check scoping. A `lenLen` already exists for COPY, and I assume it is declared inside the COPY block, so a new local in the sibling else-if block does not clash. If it is declared further out, the compiler will report a duplicate variable and I will pick another name. The same check applies to `offset`, now used in both branches. Every use has to be renamed. Missing one would either fail to compile or, worse, bind to an outer variable of the same name, so I will go through each branch completely.

Edge cases are unchanged because no expressions change. The offset is still computed as 8 minus the field width, or 4 minus it for literals. The bounds on `len` (`<= 0L` and `> Integer.MAX_VALUE`) and the `(int)` casts stay as they are, and so do all exception messages.

Tests should confirm that nothing moved. Applying known deltas to basis files both below and above the mapping threshold should give byte-identical output. Deltas with COPY commands using different position and length widths, and LITERAL commands from N1 to N8, should decode the same as before. Truncated or out-of-range deltas should still throw `IllegalArgumentException` with the same messages.